The achievement screens name things misleadingly. In the not-yet-completed achievements screen, the method that loads a page of rows carries the completed-achievements name, as if it were copied from the other screen. All three achievement adapters expose a refresh method named after "comm swing", which has nothing to do with achievements. Readers of the paging and adapter code are misled about what each piece does. The wanted outcome is names that match their purpose, with behaviour unchanged.

In NoCompletedAchievementActivity, the page loader is called completedAchievementTask. It is invoked once after the adapter is attached, and again from the scroll listener when endMyrow is still below totalCnt, after both window bounds move forward by 15. The comments there and in the adapter also refer to it by that name. That is plainly wrong for a screen listing achievements not yet completed, so I am renaming it noCompletedAchievementTask and updating both comments. The method body stays as it is. That includes how it reads gender from accountInfoHelper.GetAccountInfo, and the comment saying it sets the lock before returning.

The adapter's setCommSwingData is an unclear name for something that swaps in a copy of the list and calls notifyDataSetChanged. I am renaming it setAchievementData. The same method name exists in IngAchievementActivity and CompletedAchievementActivity, so I am renaming it in both of those too, along with their call sites and the class comment that names it. That keeps the three adapters consistent.

This is a pure rename, so I am not touching the copy-on-set behaviour. The comment notes that, after this call, rows appended by the page loader no longer reach this adapter. I still need to check whether this activity calls the setter anywhere, and to search the project for any leftover references to the old names. A test need only confirm that the project compiles and that scrolling still loads the next window of 15 rows.